FIMPushService no longer matches the SIMPushService interface. Its callback parameters use nullable type arguments such as SIMCallBack<Boolean?> and SIMCallBack<Unit?>, and it overrides uploadRegId, which the interface apparently no longer declares. The module therefore fails to compile. The push service needs to match the interface's current signatures again, so that quiet hours, content display and language settings still reach PushManager.

FIMPushService implements SIMPushService. Its override signatures still carry nullable type arguments: SIMCallBack<Boolean?>? for quiet hours, SIMCallBack<SIMNoDisturbConfig?> for the getter, and SIMCallBack<Unit?>? for content show status and language. It also marks uploadRegId as override. The interface has probably been tightened to non-null type arguments and no longer declares uploadRegId. Kotlin treats Boolean? and Boolean as different type arguments, so these methods no longer override anything, and the build breaks.

I am keeping uploadRegId as a plain public method rather than deleting it, because callers may still use it to forward reg IDs to PushManager. The others get the interface's exact nullability. setNotificationQuietHours now takes a non-null SIMCallBack<Boolean>, while the content-show and language setters keep a nullable outer callback. The bodies stay as they are: startTime and spanMinutes are passed through unchecked, languageType is passed as a raw Int, and getNotificationQuietHours is still empty. PushManager's parameter types still need a check to confirm they accept these callbacks. Other implementations and callers across the project probably need the same nullability alignment. The main check is that the module compiles and that each setter still delegates to PushManager.